The category job in the discipline screen still calls the discipline source through an old accessor and an old request type. Neither matches the loader API the other jobs now use. The job should load a discipline by id through the current loader and parameter type, so the screen keeps building and stays consistent with the rest.

Today ObserveCategoryJob builds a DisciplineRequest from discipleId and passes it, along with viewModelScope, to viewModel.discipline.c. That gives a flow, and the job collects it until ItemLiveDataLoader cancels the job for a new id or viewModelScope ends. The rest of the code is moving to loaders that are invoked with a scope and an app.domain.request params object, as the repository.invoke calls in the neighbouring collectors show. The old request type and the odd single-letter accessor no longer fit that API. I will call disciplineLoader.invoke(viewModelScope, DisciplineParams(discipleId)) and switch the import to app.domain.request.DisciplineParams. I am not rewriting the collection itself.

The cancellation comment and the ResourceCollector import stay as they are. DisciplineViewModel needs to expose disciplineLoader with that invoke signature, and I should still check that. A test should confirm that the flow for the given id reaches the collector and stops when the job is cancelled.